getAllFields(entity, entryKey) is meant to return the header fields plus the fields of the named entry, ready to use as a query field list. Today it ignores entryKey. It returns every field key of the entity, bare and unqualified, so entry fields cannot be queried correctly and fields from other entries slip in. Callers need a correct, usable select-field string.

Right now the method joins the key set of EntityMetadataCache.getDataEntityType(entity).getAllFields() with commas. That map covers every property in the entity, whatever its level. The result mixes header fields with fields from every entry and subentry. The entry fields carry no entry prefix, and the entryKey argument is never read. A query built from that string probably fails or returns the wrong columns. The javadoc already promises header plus entryKey fields, so the method itself needs fixing, not its callers.

My plan is to walk the entries of getAllFields() and sort them by the name of each property's parent. If the parent name equals the main type's name, the field is a header field and goes in as is. If it equals entryKey, the field goes in as "entryKey.field". Everything else is skipped. A null entryKey should give header fields only. I am assuming getParent() is never null for these properties, so that needs a check. A test should cover an entity that has two entries and confirm that only header fields and prefixed fields of the chosen entry come back.